The delivery review page cannot compile against OrderReviewItem. It edits its own copy of the review form and reads and writes the pending media and photos under other names. It also checks whether more media can be added. The item should expose these operations so the page can build and work.

OrderReviewItem already holds the form state: mediaUpload for picked but unsent media, photos for attached images, and isUploadValid. isUploadValid allows adding media only while the totals stay within 5 photos and 1 video, counting both pending and attached media. It also has a static copy$default that builds a new item from the same fields. The delivery page calls copy(), previewMedia, images and canAddMedia, so it fails to resolve. I'll add thin members that delegate to the existing state rather than rename the fields, because other callers probably still use mediaUpload, photos and isUploadValid. copy() goes through copy$default, so the lists are shared, not duplicated. That is fine as long as the page replaces lists instead of mutating them in place, and the page code still needs a check for that.

The same effort reaches the delivery view model, the binding and the listener classes, which get matching aliases. A test should pin down three things. canAddMedia must return exactly what isUploadValid returns at the 5-photo and 1-video limits. setPreviewMedia and setImages must write through to mediaUpload and photos. copy() must keep every field.